PrefInfo's hash computation depends on an external hashing helper just to fold keyName into the running value. PrefInfo's hashCode should be self-contained, produce the same value, and keep the comment's 31-multiplier chaining in which a null default or value adds zero.

Today hashCode starts from a hash of the first field and runs it through ObjectHasher.combine with 31 and keyName. It then adds defaultValue's hash, or zero when it is null, and multiplies by 31. After that it folds in value the same way, and finally delete's hashCode. Every step except the keyName one is plain inline arithmetic, so the combine call is the odd one out. It also ties PrefInfo to the hashing package, which is probably changing or going away elsewhere. I will write that step inline as (hashCode + str.hashCode()) * 31, matching the chaining the comment describes. Then the import can go.

I still need to check that combine computed exactly this. If it did not, existing hash values would shift, which matters only if something persists or compares raw hashes. keyName is dereferenced directly, as it probably was inside combine, so it is assumed non-null. A test should assert that equal PrefInfo instances hash equally and that hashCode matches the explicit formula. It should include cases with null defaultValue and null value.